The best-of search screen talks to its list and click callbacks through unreadable one-letter names: `a(...)` on the RecyclerView, `b.a()` for the presenter, `.k` for its view, and `a(shop)` for both shop click callbacks. The listener interfaces and RecyclerView setup elsewhere are moving to descriptive names such as `onShopClicked`, `addItemDecoration` and `addOnScrollListener`, so this screen must use the same names to keep compiling and be readable. Shop clicks, item spacing and load-more paging must behave exactly as before.

Today the fragment reaches its presenter through `b.a()` and the presenter's view through the field `k`. Both shop callbacks are an overridden `a(shop)`, and the item decoration and paging listener are both registered through an overloaded `a(...)` on `mRecyclerView`. The meaning is unclear, and it breaks as soon as the shared listener interfaces rename their methods. The account-switching sheet is moving from `onShopClick` and `onUserClick` to `onShopClicked` and `onUserClicked`. Other screens are moving from `a(...)` to `addItemDecoration` and `addOnScrollListener`, so the shared interface probably changes too and this screen has to follow.

I map each call to its named equivalent and change nothing else. `b.a()` becomes `getPresenter()`, `.k` becomes `getView()`, and the shop callbacks become `onShopBookClicked` and `onShopClicked`. The two RecyclerView registrations split into `addItemDecoration` for the 8dp `SpaceItemDecoration` and `addOnScrollListener` for the `PaginatingScrollListener` with its threshold of 3. I keep the null check on the presenter's view, so a click that arrives after detach is still dropped rather than forwarded. The paging condition stays as it is: `mRecyclerView == null` or a non-zero item count. The book-shop callback currently only fetches the presenter and does nothing with it. I rename it and leave its behaviour alone, but it probably still needs a look.

Every implementer of `OnShopClickListener` and `OnBookShopClickListener` has to be renamed in step, or the build fails. Tests should pin three things down. A shop click with an attached view forwards to the profile screen for that shop's id. A click with no view does nothing. Scrolling near the end of a non-empty list calls `requestLoadMore`.